The raid HUD class is hard to read because its names are too short to say what they mean. The helper that draws colour-coded lines is called just `s`, and the alpha value used for the fade of the wave announcement is a bare `a`. Anyone reading or reviewing the rendering code has to stop and work out what each one is. Rename these so the code explains itself. This is part of a wider pass over the client code to give vague locals and parameters clearer names. How anything is drawn on screen must stay exactly the same.

In the status panel, every row goes through a private helper named `s(Minecraft mc, String t, int x, int y)`. It runs the string through `TextUtil.color` and draws it at the given position in white with the font renderer's `func_78276_b`. The panel uses it for the wave line, with its optional BOSS or MINIBOSS label, and then for each row whose flag is on: objective, enemies, elapsed and wave time, revives, and clan. The name `s` tells a reader nothing. At every call site you have to jump to the definition to find out whether it draws, formats or builds a string.

The announcement renderer has the same problem on a smaller scale. It computes a float `alpha` from the 250 ms fade-in and the 350 ms fade-out, clamps `alpha * 255` to between 0 and 255 as an int, and stores the result in `a`. It then shifts `a` into the top byte of the ARGB colour for both the title and the subtitle. Next to a variable already called `alpha`, a single `a` is ambiguous: it could be the float or the packed channel. A name like `alphaByte` makes clear that it is the 0–255 value ready to be shifted.

I'll rename `s` to `drawText`. The method is private, so every caller is in this class: the six row draws in the status panel. Keeping it private means no other file has to change. I thought about inlining the font renderer call at each site, but that would repeat the colour conversion and the hard-coded 0xFFFFFF six times. A named helper keeps that in one place. I'm leaving the parameter `t` alone here because the method body is a single line and its meaning is obvious there. I'm also leaving `fmt` and `clanColor` as they are, since their names already say what they do. The bare `c` inside the border-rect helper is out of scope too.

Behaviour must not change at all. The row spacing stays the same: 14 pixels after each row, except 12 after the clan row so the progress bar sits closer. The conditions for the boss label, the clamp on the alpha byte, the 2.5x and 1.25x scales, and the centring by half the string width all stay put. The renames only touch identifiers. One thing to watch for is shadowing: `alphaByte` must not clash with anything already in scope in that method. The existing locals are `left`, `alpha`, `cx`, `cy`, `title` and `sub`, so there is no clash.

The same kind of clean-up is happening in other client files, such as `b` to `text` in `TextUtil.msg`, `n` to `player` in `ClientPartyCache`, and `list` to `parsed` in `ClientRewardsCache`. I'll keep this class consistent with that: descriptive names, no changes to logic.

Because this is purely a rename, there is no new behaviour to test. The best check is that the class still compiles with no leftover references to `s` or `a`. After that, a visual comparison of the HUD is worth doing. The panel rows should land at the same offsets with every visibility flag combination. The announcement should fade in and out the same way, with the alpha byte still clamped between 0 and 255 at the very start, when `age` is near zero, and at the very end, when `left` is near zero or negative.